The video player rebuilds its audio and subtitle track lists at the wrong moments. Any ES-change type other than 0 and 2 triggers a rebuild, whatever the event. The lists should refresh when the media changes, or when an audio or text track is added or removed, so the track menus stay accurate.

Today the listener in VideoPlayerEventListener reads esChangedType from the event and rebuilds subTracks and the other lists whenever that value is neither 0 nor 2. It never looks at eventType. The condition is inverted: audio (0) and text (2) changes are exactly the ones that should refresh the lists, yet they are skipped. Meanwhile any event whose esChangedType is some other value triggers a rebuild, even when that event is not a track change at all.

I'll gate on the event type. A rebuild happens for MediaChanged regardless of ES type. It also happens for ESAdded or ESDeleted when esChangedType is 0 or 2. Video ES changes and unrelated events are left alone. In the Java condition, && binds tighter than ||, so the MediaChanged branch stands alone. The lists are still replaced with new instances, so holders of the old references keep stale tracks until they are reassigned; that behaviour is unchanged.

A test should check three things. An audio ESAdded or ESDeleted, or a text one, rebuilds the lists. A video ES change does not. MediaChanged always does.